The media viewer that opens a recorded clip or photo from the camera still offers Share and Save buttons. These send the file to other apps and copy it from the app's private storage into the public gallery. The viewer should now only let the user go back and step to the previous or next item. Sharing and exporting are no longer offered from this screen, so the two buttons and what they do should go away.

Right now the activity binds btnShare and btnSave with Butter Knife, and both are routed through the shared onClick. That handler fetches the MediaBean at the current position before it switches on the view id. For share it calls UtilCommon.shareVideo with the bean's type and path. For save it takes the file name after the last slash, picks UtilCommon.MEDIA_TYPE_VIDEO when the type is 0 and MEDIA_TYPE_JPEG otherwise, and calls UtilCommon.PrivateCopyToPublic. I could hide the buttons in the layout and leave the code, but then dead handlers and an unused import stay behind. So I remove the fields, the two ids from @OnClick, and both cases. After that the bean lookup at the top of onClick serves nothing. Dropping it also means back, previous and next no longer index the list before doing their own work. The UtilCommon import becomes unused and goes too.

The generated MediaShowActivity$$ViewBinder has to stop calling findRequiredView for btn_share and btn_save, and stop clearing those fields in unbind. Otherwise it fails to compile against the missing fields, or throws once the views leave the layout. The layout probably needs the two buttons removed, and I should check whether UtilCommon.shareVideo and PrivateCopyToPublic still have other callers. A test should open the viewer and confirm that back finishes the activity and that previous and next still page through the items with the share and save buttons gone.